Error reporting across the app still calls CrashReporter.logException, but the reporter's entry point for handled exceptions is recordException. Every call site, including the two validation failures in IssueTypeExtractor, should report through that method so non-fatal errors keep arriving consistently.

IssueTypeExtractor reports two kinds of bad input through CrashReporter.logException. One is an issue type list that is null or empty. The other is a first entry whose choices are empty. Each time it builds an IllegalArgumentException with a fixed message, hands it to the reporter without throwing it, and returns null. Because the reporter's method for handled exceptions is recordException, I am switching these calls to it. The same swap goes into every other caller, for example ExpiringCache, JobsCache, LoginManager and JobSchedulerHelper, so nothing is left on the old name.

Only the reporting call changes. The null returns, the exception types and the message texts all stay as they are, so callers still see null when there is nothing to show. I am keeping this a straight rename and not adding a wrapper that keeps logException alive, because that would leave two ways to do the same job. The RingerHelper change from getAudioManager to the audioManager extension is a separate cleanup that travels along with this one. I still need to check whether CrashReporter itself and any test fakes of it have to change. A test should confirm that null and empty lists, and empty choices, each record exactly one IllegalArgumentException and return null.